The provider factories in the cgmunaware DI packages import a null-check helper and Factory/Provider types from packages that don't agree. Some use checks.NullCheck, others preconditions.NullCheck, and Factory comes from a bare inject package. All factories should use the same dependency-injection runtime's types, so they resolve consistently and compile against one library.

Right now PatternModule_ProvidesLimitLineStyleProviderFactory calls NullCheck.checkNotNull on the module's result from checks.NullCheck and implements Factory from the inject package. Sibling factories do the same but split: some import checks.NullCheck, others preconditions.NullCheck. These imports don't point at one shared runtime, which is probably the cause of the mismatch. I'll move this factory to dagger.internal.Preconditions and dagger.internal.Factory, the same as its siblings, and keep the inline comment in step with the renamed helper.

The behaviour of providesLimitLineStyleProvider should stay the same. It calls the module, checks the result for null, then returns it without caching. I'm swapping imports one for one rather than adding a local wrapper, so every factory reads alike. Factories that also take inputs need Provider moved to dagger.internal as well. I still need to check the factories not yet touched for leftover checks or preconditions imports. A test should confirm that a null from the module is still rejected and that a non-null value passes through unchanged.